The stub Google map used in host-side tests answers every call with an empty value. That includes adding a marker: the marker it returns has no position. Screens that place markers and later read their positions back, such as the coastal zone map handing a zone's marker to its info-window click handler, cannot be exercised end to end. A marker added to the stub map should report the position given in its options, so these marker-driven flows can be tested.

Today `stub` builds a dynamic proxy for any delegate interface. It answers equals, hashCode and toString itself, returns the fixed camera and visible region for their types, and recurses into a fresh stub for any other interface return type. Everything else gets an empty value. So `addMarker` on the map delegate returns a marker delegate stub whose position getter yields nothing. Code that reads a marker's position, probably the zone click handling that goes from a marker back to its zone, has nothing to work with.

I'll give `stub` an optional `position` that defaults to null. When the method is `addMarker`, I take the `MarkerOptions` from the first argument and build the returned stub with that options' position. Any method returning `LatLng` then answers that position. This goes ahead of the general interface branch, or `addMarker` would fall into the plain recursion. The `LatLng` rule applies to every stub, so non-marker stubs return null there as before. Nested interfaces built from a marker stub don't inherit the position, because the plain recursion doesn't pass it along. That's fine for now. Setting a marker's position after creation isn't tracked either. The class comment should mention the marker behaviour. A test should add markers through the activity and then drive the info-window click on a known zone's marker, checking that the bulletin opens for that zone.